Paging on the score list has two problems. When loading the next page fails, the page counter stays advanced, so the next load-more skips that page. Once the end-of-data state is reached, pull-to-refresh does not turn paging back on. Both should be fixed.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage and sets flag to 1 before calling initListData. pareserError restores the helper and handles code 3, but it never undoes that increment. A failed page is therefore never asked for again. The refresh handler resets currentPage to 1 and flag to 0 but leaves isHasMore alone. After an end-of-data result, paging probably stays off even when the refreshed data has more pages.

The fix is to roll back in pareserError when flag == 1, because only a load-more moved the counter forward. A failed refresh keeps page 1. The refresh handler also sets isHasMore back to true. I could wait to increment until success, but the counter is used to build the request, so rolling back on error disturbs less. The comment on load-more needs to say the page is rolled back. The same pattern appears in the other list screens and should change with this one.

A test should check that a failed load-more leaves currentPage unchanged, so the next load-more asks for the same page. It should also check that refreshing after a code-3 end of data allows load-more again.